On the contacts screen, a single press of the back key or the left soft key closes the screen twice. It reacts on key-down and again on key-up. That can pop more than intended. A second problem: tapping follow or unfollow on a contact flips the button at once. If the server returns anything but a 200, or the request fails outright, the button keeps showing the tapped state even though the contact's real follow state never changed. Separately, a find-friends response that arrives after the refresh layout is gone can crash the screen. Each key press should close the screen once, and the follow button should always end up matching the contact's actual state.

The key listener on the fragment's view calls closeContactsFragment for KEYCODE_BACK and KEYCODE_SOFT_LEFT without checking the event action. A single physical press delivers both ACTION_DOWN and ACTION_UP, so the close runs twice. I restrict both branches to ACTION_UP. The listener still returns true for every key, including the down events. That keeps the system from handling back on the down press and closing the screen through some other path. I keep that unchanged.

In updateFollow the adapter row (position + 1, one below the header) is redrawn only when the response is 200 and the UI is active. The button changes state locally on tap. So on a non-200 the item's flag stays old but the button keeps its tapped look, and onFailure only prints the stack trace. The fix is to redraw the row from the item's flag whenever the fragment UI is active. The flag is updated only on a 200, and the row is notified in every case, including onFailure. Redrawing from the unchanged flag restores the correct button. I update the Javadoc to match, since it currently says the button keeps the tapped state.

For the "contacts_find_frnd" success and failure callbacks, feedSwipeRefreshLayout.setRefreshing(false) runs unguarded. The callback can probably arrive after the view is torn down and the field is null, so I null-check it in both places. In the success branch the list update that follows may still touch views. Whether it needs the same isFragmentUIActive style guard still needs a look. The ClassCastException assumption noted in the comment stays as is.

Tests should cover these points. One back or soft-left press calls closeContactsFragment exactly once. A 200 follow response flips the flag and notifies position + 1. A non-200 or a failure leaves the flag alone but still notifies that row. Nothing is notified when the UI is inactive. A find-friends callback with a null refresh layout does not throw.